Several fragments still cast their request tag to String in the network callbacks. The callback parameter is already typed as String, so these casts are redundant. They add noise and trigger IDE and lint warnings. The casts should go, with behaviour unchanged.

In VerifyMobileNumberFragment, both onResponse and reportEvent receive the tag as a String parameter. Each then assigns it to requestTag through a (String) cast. The cast is probably a leftover from when the callback handed over an Object. Now that the interface passes a String, the cast does nothing at runtime and only draws "redundant cast" warnings. Dropping it keeps the assignment and leaves every later use of requestTag untouched. That includes the isAdded() guard, setLoading(false) and the switch on the tag.

I could remove the local variable entirely and switch on tag directly. I'm keeping requestTag so the method bodies stay as they are and the change stays small. The same redundant cast appears in other fragments implementing the same callbacks, and likewise in a DataImage cast in FavoriteProductFragment, so I clean those up in the same sweep. There is no behaviour change, so no new test is needed beyond checking the project still compiles.